Several local variables and parameters carry names that don't match what they hold. In the mine screen, a pre-registration result is stored in a variable called userInfoEntity. That misleads anyone reading or changing the code. These should be renamed to reflect their real contents, with no behavior change.

In the observer for the pre-registration list in MineFragment, the MyPreRegistEntity pulled from baseEntity.getData() is assigned to a local named userInfoEntity. Its getResult() list then drives whether rvPreRegist is shown. The name is almost certainly left over from a user-info block, and it invites confusion with the real UserInfoEntity used elsewhere in the same ViewModel. I'm renaming it to preRegistEntity. The local is only read on the next line, so nothing else depends on it.

This is one of a batch of similar misnamings: doctorId parameters that carry a user id, a nickname dialog called exitLoginDialog, listResp2, arg0/arg1, prevent_content. I'll fix them together so the pattern doesn't linger. Each rename stays within its own method or lambda, and no public signature changes beyond parameter names, which callers don't see. The project compiling and the screen behaving identically is the check. No new test is needed, since the logic, including the null and empty-list handling, stays untouched.